Renaming a category leaves the to-dos in it still showing the old category name as their label. Users see a stale label until the to-do is edited. A rename should carry the new name through to every to-do in that category.

The repository test inserts a category and a to-do in it, updates the category via insertOrUpdateCategory, renames it with updateCategoryName to "Flat", then expects getTodoById to return the to-do unchanged. That expectation encodes the bug. The to-do keeps its own copy of the category name in a label field, and the rename probably touches only the category row. I want the rename to also update the label of that category's to-dos. This is better than resolving the label at read time, because the label is probably read from the to-do itself in many places. The update should stay an in-place change, so there is still no delete-and-reinsert cascade wiping the to-dos. The rename path itself still needs a look to confirm it can update both rows together.

The test should assert that after the rename the stored to-do equals t.copy(label = "Flat"). That checks the label has changed and that every other field, including the id and description, is kept. The earlier insertOrUpdateCategory call with "House" leaves it open whether the label passes through "House" on the way. Only the final "Flat" is pinned, which is fine. The rest of the test stays the same: loading active to-dos with their sub-to-dos before the rename, and deleteCategory removing the to-do afterwards.